The config parser is hard to read and has accumulated dead weight. The load routine declares locals it never uses, such as an error buffer, a holder object and a state counter. The per-tag entry builder declares more unused strings, and its multi-line and '$'-to-newline handling uses names like array1, str1, withoutPercentage and percentage that hide what they do, plus an empty-string prefix that adds nothing. Token-to-string conversion also uses the deprecated Character constructor. I want this cleaned up with no change in parsing behaviour, so the code is easier to maintain and builds without deprecation noise.

The loader sets up the StreamTokenizer, makes '<' and '>' ordinary characters, and resets the static version to the " " marker. Just before that reset it declares errorStringBuffer, helpHolder and currentState. Nothing I'm touching reads them, but I still need to check the rest of that method before deleting them, because removing a declaration the compiler still needs would break the build. In fillUpVector, type, name and value are declared and not used within the method. The Hashtable named helpHolder has the same name as the unused Object in the loader, which is misleading. It is really the entry for one tag: it goes into keyWordVectors[pos], and each ParseHolder is put into it by property name. I'll call it entry.

In the multi-line branch, which runs only when version is not " ", array1 collects lines and withoutPercentage starts as an empty string and becomes "\n" after the first line. It is a separator, so I'll name the buffer joined, the current token line and the string separator. str1 starts at " ", but that value is overwritten by nextToken before it is read, so line needs no initial value. The loop, the two skipped tokens and the closing-tag comparison against "/" + multiLine stay exactly as they are.

In the no-version branch, each character is taken as a one-character substring. A '$' appends percentage + "\n", and any other character appends percentage + str1. percentage is always "", so I can drop it and append "\n" or the character directly. The "== true" comparison can go as well. The output stays the same: "x$y" still becomes "x\ny".

For nextToken, I'm replacing new Character((char)st.ttype).toString() with String.valueOf((char)st.ttype). Both give the same one-character string, and this avoids the deprecated constructor. I'm not switching to StringBuilder, because keeping StringBuffer keeps the change small and avoids any question about threading assumptions. The static version field stays untouched: it has shared-state problems, but that is outside this tidy-up.

Every change is local to a method, including the loader cleanup, so nothing outside this file should need updating. A test should load a config that has a version entry and a multiLine block of several lines, and assert the value is joined with single newlines and has no leading or trailing separator. It should also load a config without a version entry and check that '$' becomes a newline. Another case should repeat a param name within one tag and confirm the later value wins. Finally, a test should check that an ordinary character such as '=' still comes back from token reading as a one-character string.